The notification helper class is named `NotificationHelper2`. The suffix is unclear and suggests that an older or parallel helper still exists, which confuses anyone looking for where notifications are built and posted. Every caller should use the plain name `NotificationHelper`, with the same channels, ids, titles and behaviour as today. Only the name should change.

Today `AdhkarTimeWorker` posts its morning and evening notifications through `NotificationHelper2`. It reads `notificationAttributes`, calls `buildNotification` on the "hisn_almuslim" channel with a title that depends on `morning`, sets the content intent, and calls `notify` with the 4301 or 4302 id. Many other callers use the same class: `HisnNotificationWorker`, `ReminderNotifyWorker`, `MyFirebaseMessagingService`, `WirdReceiver`, `UiActionRunnable`, `ZikraUiKt`, and the Kotlin `AdhanService`, which also calls `createChannels`. The "2" tells a reader nothing, so I want the class to carry the plain name.

I am doing a straight rename, with no alias or forwarding class. A wrapper that keeps both names would leave the confusion in place. That means every import and every qualified reference has to move together, or the build breaks. Some call sites reference the class without importing it explicitly, probably because they share its package, so I need to search by name and not only by imports. I also need to check that no existing class is already called `NotificationHelper`. No behaviour changes: the ids, channel names, pending-intent request codes and text stay the same. The existing tests only need to compile, and they should still confirm that each worker posts under its usual id and channel.